Capturing logcat output and writing logs to a file can leak resources. The logcat process and its reader are never closed, and the file stream stays open if writing fails. Repeated log uploads could exhaust file handles or leave stray processes, so both must always be released.

Right now the logcat read opens a `Process` and a `BufferedReader` over its input stream. The finally block only clears the log buffer, so the reader and process are never released, whether the read succeeds or throws. In the file write, `FileOutputStream` is closed only through `osw.close()` at the end of the happy path. If the `OutputStreamWriter` constructor or a `write` throws, `fos` stays open. The outer catch just prints the stack trace.

I'll close `bufferedReader` and destroy `process` at the top of the existing finally, each guarded by a null check, and ignore close failures so the buffer clear still runs. Both variables have to be visible in the finally, so I'll check they are declared before the try. For the write, a nested try/finally that closes `fos` covers every failure path. Closing a stream twice is harmless, so `osw.close()` stays. The same pattern applies in `LogCaptureService`. A test should force a write failure and confirm the stream is closed, and confirm the process is destroyed after a read that throws.